The database adapter can only take where clauses and select statements as finished strings, so any caller that filters by a campaign id, activity id or activity type has to paste those values into the SQL text itself. An id containing a quote breaks the statement, and every caller has to do its own quoting. The new activity storage code needs to look up and update activities by such ids. It should be able to pass the values separately for both updates and selects, bound to '?' placeholders, while existing callers keep working unchanged.

Today DbAdapter's update builds a DbRequest from the table name, where clause, values and request code. Its DbTask then calls db.update with the where clause and a literal null for the arguments. select works the same way: it wraps the raw SQL in a DbRequest, and the task calls rawQuery with null. So a statement can never carry '?' placeholders, because nothing ever supplies values for them. DbRequest probably already has a whereArgs field and a getWhereArgs getter, but nothing sets them, and neither task reads them.

I want to keep the existing update and select signatures, because other callers probably use them and shouldn't have to change. So I'll add overloads. One is update taking a String[] whereArgs after the where clause. The other is select taking String[] selectionArgs after the SQL. Each builds the request the way the existing method does, then attaches the arguments. Adding a setter, setWhereArgs, on DbRequest is simpler than adding more constructors to a class that already has several shapes. Both overloads still submit to the executor and block on get(), like the originals, so callers keep the same synchronous behaviour.

In the tasks, db.update and rawQuery will take request.getWhereArgs() instead of null. For the old entry points that should stay null, assuming the field has no other initialiser; I need to confirm that. Result semantics stay as they are. An update reports 0 only when at least one row matched. A select with no rows still reports success with null rows. If the number of arguments doesn't match the placeholders, SQLite throws inside the task, and I should check that the task's existing error handling turns that into a failure result rather than leaving the caller hanging. ActivityDbOperations's updateActivity and updateStatus call update with a null listener, so I also need to check how DbTask posts its result when there is no listener.

A test should update a row whose activity id contains a quote, using "CampaignID = ? AND ActivityID = ?" with the values as arguments. It should confirm that exactly that row changes and the result code is 0. A select with bound type and status should return only matching rows, oldest first. One with non-matching arguments should return success with null rows. The original update and select paths should still behave the same with plain SQL.